The lazily cached profile field and its getter in GameApp are named after a "platform bridge", but they hold the player's SocialSettings fetched from the platform API's profile. The misleading name confuses readers and invites misuse. Rename the field and getter to match the type they hold.

Right now GameApp keeps a private SocialSettings field called platformBridge. It has a public getPlatformBridge() that fills the field lazily from getPlatformApi().getProfile() the first time it is called and returns the cached value after that. The name suggests an adapter to the platform, but the value is social/profile settings. That is easy to confuse with getPlatformApi(), which really is the bridge. I'll rename both the field and the getter to socialSettings and getSocialSettings. The lazy null check and the caching stay exactly as they are. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion alive.

The getter is public, so callers elsewhere probably use getPlatformBridge(). I'll search the project for them and update each one. Leftover callers would be caught at compile time anyway. No behaviour changes. A simple check is enough: the first call returns the profile from the platform API, and later calls return the same instance.